Creating an order has two problems. Entering just "." as the price crashes submit, when it should ask for the price again. A delivery order that picks a store does not send that store as the pick station, so the chosen store is lost. Both paths need test coverage.

In CreateOrderPresenter's submit, an empty amount gets the "请填写价格" toast. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException. I'll catch it and show the same "请填写价格" toast, because a lone dot is effectively an empty price. The existing "金额需大于0元" check stays as is for "0" and negatives. I'm not pre-validating with a regex, because the parse itself is the real test of what is numeric. For delivery type 2, buildParams sends returnStoreStationId but never the picked store. I'll add pickStoreStationId from pickStore.

loadFareDetail currently always sets pickStoreStationId from storeInfo once store info has loaded. That would overwrite the user's pick, so it should fill the id only when buildParams hasn't already set it. The comments on loadStoreInfo and loadFareDetail need updating to match. In CreateOrderTest, after the "0" case I'll set the amount to "." and expect the "请填写价格" toast, still with no order stored. On the delivery order I'll assert pickStoreStationId equals "1", next to the existing returnStoreStationId assertion.